The city-picker binding class exposes its views under names that do not match the ids the rest of the app uses. Callers expect recyclerView, tvAddBottom, tvConfirm, tvEdit and tvLocation, and a viewModel variable, but the class offers cityRecycler, titleText, hintText, tipText, actionText and mViewModel. Code written against the expected names does not compile. The public names need to line up with the rest of the app.

The abstract binding keeps its views in public final fields: closeIcon, cityRecycler, searchFrame, titleText, hintText, tipText, emptyText and actionText. It also has a mutable mViewModel, which stays null until setViewModel assigns it. Other bindings in this set of changes, such as AirMainBinding and AbstractForecastBinding, are being moved to id-style names like recyclerView, tvAirTitle and networkStateView. Fragment code probably reaches these views through those names, so this class has to expose the same ones. I rename the fields to recyclerView, tvAddBottom, tvConfirm, tvEdit and tvLocation, and rename mViewModel to viewModel. The mapping is by position: titleText becomes tvAddBottom, hintText becomes tvConfirm, tipText becomes tvEdit, and actionText becomes tvLocation.

I keep the constructor parameter names and their order as they are and change only the assignments. That way subclasses that pass views by position still compile without edits. The subclass setViewModel and any generated implementation probably write to mViewModel, so they need a look and must now assign viewModel. Every caller of the old field names needs updating too. A test should inflate the layout and confirm that each renamed field holds the view with the matching id. The risk is that two TextViews get swapped silently. It should also check that viewModel is null before setViewModel is called and holds the instance afterwards.